The view-model lookup code in our shared Compose helpers is hard to follow. Every screen that resolves a Hilt view model does so through helpers and types with unclear short names, and resources are referenced through the `R$drawable` and `R$string` forms. Nobody can tell from reading it which lifecycle or Hilt API is involved. I want these call sites to read in terms of the standard AndroidX lifecycle, view-model-compose and Hilt navigation types, and resources referenced the normal way. Behaviour must stay exactly the same: the same view models, the same error when no owner is present, and the same strings and icons.

Right now every screen helper here resolves its view model with the same block. It calls `m2.b.a(composer)` to get an owner typed as `androidx.lifecycle.f0_2` and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It builds a factory with `ca.u_2.z(owner, composer)` typed as `dagger.hilt.android.internal.lifecycle.b`. For extras, it uses `owner.f()` when the owner is an `androidx.lifecycle.j` and falls back to `l2.a_2.d` otherwise. Finally it hands all of this to `f.a_2.U` and casts the resulting `androidx.lifecycle.Z_2`. The same block appears for the detail, main, shared, hosted, scoped, activity, graph, settings, context-state and logo-web view models. The existing comment and variable names already tell me what these names mean: owner, factory, creation extras, and the class that supplies its own extras.

The names themselves are the problem. They are unclear and give a reader nothing to go on. I want each step to name the real API: `LocalViewModelStoreOwner.getCurrent`, `ViewModelStoreOwner`, `HiltViewModelKt.createHiltViewModelFactory` returning a `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory`, `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback, and `ViewModelKt.viewModel` returning a `ViewModel`. The comment in the detail block that spells out the `androidx.lifecycle.j` and `l2.a_2.d` meaning gets the same readable names. I also switch the `R$drawable` and `R$string` references (`email_placeholder`, `ic_lock_small`) to `R.string` and `R.drawable` through a single `R` import, and `A1.z_2` gives way to importing `CreationExtras`.

An alternative the code itself suggests is pulling the repeated block into one helper. The other `ComposeHelpers` already has a `getViewModel` that takes an owner, a class, a factory and extras. I am not doing that here. It would change the structure of every call site, including the `composer.R(1890788296)` and `composer.R(1729797275)` group markers and the paired `composer.p(false)` calls. Those have to stay exactly where they are so the composition groups still match. Renaming in place keeps the control flow line for line. That helper's factory parameter is still typed as the dagger class, so it needs a look before anyone routes these calls through it.

Behaviour has to be identical in the edge cases. When the owner is null, the code throws the same message before any factory is created. When the owner lacks a default factory, it still gets the empty extras. When an explicit view model is passed in, as in the main and logo-web branches, the lookup is still skipped. The `.f()` call on the owner stays as it is, and so do the cast to each concrete view-model class and the bitmask arguments to `TextFieldContent`.

Other code has to move with this. The sibling `ComposeHelpers`, the `L6` class and the hilt activity file use the same lookup pattern and the same `R$` forms, so they get the same renaming to keep the project consistent. Several import groups, for `W.*` and for `graphics.u_2` and `M_2`, get reordered. That is harmless, but I should confirm nothing else depends on the `androidx.lifecycle.j` or `f0_2` names.

For tests, the main thing to pin down is that the project still compiles and each screen still resolves the same view-model class from the current owner. A test should also check that composing a screen without a `ViewModelStoreOwner` still fails with the same `IllegalStateException` message. Finally, a UI check should confirm that the email placeholder text and the small lock icon still render, which shows the resource references resolve to the same entries.